The verification (SMS login) fragment has three click handlers whose names carry a stray trailing "T": getCodeT, loginBtnT and goLoginT. They handle getting a code, submitting the SMS login, and switching back to the password login. The suffix means nothing and makes the names read like typos. It also sets them apart from the fragment's other handlers, such as goRegister. The handlers should have plain names that say what they do. Tapping the three views must behave exactly as it does today.

Today VerificationFragment has three methods annotated with @OnClick: getCodeT for R.id.verification_getCode, loginBtnT for R.id.verification_code_btn and goLoginT for R.id.verification_code_tv. The neighbouring handler goRegister has no suffix. The "T" tells a reader nothing, so I'm renaming the three to getCode, loginBtn and goLogin. Their bodies stay as they are: the 11-digit phone check in getCode, the trimmed reads in loginBtn, and the onVerificationCodeTv callback in goLogin.

The view binding class has to change in step. It calls target.getCodeT(), target.loginBtnT() and target.goLoginT() directly inside the DebouncingOnClickListener.doClick overrides. If I rename only the fragment methods, those calls stop compiling. I'll update the three calls, and also the description strings passed to Utils.findRequiredView. Those read "field '...' and method 'getCodeT'" and so on, and show up in the missing-view error, so they should name the real method. The field descriptions given to castView don't mention the methods and stay untouched, as does the goRegister binding. Regenerating the binding from the annotations would probably give the same result, but either way the fragment and binder have to agree.

Before renaming I still need to check a few things. Nothing else should call these methods by their old names, whether other classes, XML onClick attributes or reflection. The new names must not clash with or shadow an existing member of VerificationFragment or BaseFragment, for example something already called getCode. A simple test or manual check: tap each of the three views and confirm it runs the same path as before. That means the short-number toast for the code button, the login request for the submit button, and the callback for the text link. Also confirm that a fast double tap still fires only once.